Network results for news, radios, papers and events are carried in `TabSelection`, a tab-selection state object. Its `index` holds the status code and its `title` holds the error message. Anyone reading a callback or listener has to know this mapping, which is confusing and easy to misuse. These results should be carried by a type whose name and fields plainly describe a status code and a message.

Right now `BaseRepository.toResult` returns a `TabSelection`. It copies the reply's status into `index` and its message into `title`. A missing body gives -101, and each `onFailure` builds one with -102. `NewsCallback` treats `index` 1 or 200 as success. The papers, radios and events callbacks only accept 1. Listener methods like `onNewsFailed` receive the same object. Nothing here is about tabs. The type was simply reused, so every check reads as a tab index.

I'll introduce a dedicated result type with `code` and `message` and switch every producer and consumer over together: `toResult`, its javadoc, and each callback in news, events, radios and papers. I'm not adding fields to `TabSelection`, because that would keep the misleading coupling. The listener interfaces and `fragment.onResult` probably take this type too, and I still need to check them. Behaviour must not move. A test should confirm that a null body yields -101, a failed call yields -102, news still accepts 200, and the other callbacks still accept only 1.